The course enrollment query job does not compile. Its `run` takes a raw `FlowCollector` with no type argument. It also calls `FlowFactory.transformLatest` and `EmitMappedCourse` with named arguments whose names those declarations apparently do not accept. The job should build again and keep passing mapped courses to the caller's collector unchanged.

Right now `run(collector: FlowCollector)` uses the generic `FlowCollector` without a type argument, and Kotlin rejects that. The sibling fetch job has the same signature. The collector class `ClassroomFlowCollector` is being handed `collector as FlowCollector<Any?>`, so the expected parameter type is evidently `FlowCollector<Any?>`. I'll declare it that way here rather than introducing a type parameter, because nothing downstream is typed more precisely than `Any?`. The named arguments are also a problem. `source`/`mapper` on `transformLatest` and `domainAdapter`/`collector`/`courseEnrollmentId`/`disposition` on `EmitMappedCourse` probably don't match the real parameter names.

Switching to positional arguments means I have to follow the declared order. For `EmitMappedCourse` that order appears to be id, collector, repository, disposition, the same as the fetch job's call. Getting it wrong would either fail to type-check or swap values silently. Disposition 1 has to stay 1 here, since the fetch job uses 0. A test should confirm that the query job still emits the mapped course for the given id, with disposition 1, into the caller's collector.